The product detail screen's view model, like the other view models, wires its request stream through single-letter calls (`Transformations.a`, `.b`). These are unclear and probably do not match the lifecycle library's public API. Product detail loading should use the standard API so it builds and reliably fires on each request.

Today `productDetail` is derived from `detailRequests` through `Transformations.a`. A null request maps to `AbsentLiveData`, and a real one goes to the repository for the detail. The load method fills `productId`, `currency` and `sessionToken`, pushes the request with `detailRequests.b(request)`, then calls `setLoading(true)`. The names `a` and `b` are unclear, and they probably do not resolve against the library. The intent is plain, though: the lambda returns a `LiveData`, so this is a `switchMap`, where each new request replaces the previous source. The push is a `setValue`. Plain `map` would nest a `LiveData` inside a `LiveData`. `postValue` would defer delivery and could coalesce quick successive requests. I'll assume the callers run on the main thread, but that still needs a look, because `setValue` throws off the main thread.

The same pattern exists in the notification, color, size, list, related and PayPal view models, so they all need the same treatment together. The null guard and the loading flag stay as they are. A test should check two things. First, pushing a request makes an observer of `productDetail` receive the repository result exactly once. Second, a later request switches the observer to the new source.